Logging in never starts the BLE communication service. The call that should start it in the login-finish flow is commented out until the BLE core is in the build. The BLE core is now available, so a completed login should bring the BLE service up again.

Today LoginFinishJob prepares user data and device data through LoginActivity. It then waits 200 ms and goes on to the view model work, without ever starting BleCommService. Both the import and the start call are commented out, each with a note saying to uncomment them once the BLE core is built. The cause is only that gating. The service class is probably in the build now, so I restore the import and call BleCommService.start(activity) in its original spot: after both prepare steps and before the delay. That order matters, because the comment says user and device data must be ready before the service starts.

The same gating needs to be undone elsewhere in the same pass. ClickListener's kind 0 should stop the service again. loginExpiredDialog should restore saved devices through the BleViewModel. A test should check that start runs after both prepare calls, and that finish() still runs at once rather than waiting on the launched work.